The flower ranking refresh in RankActivity still calls RankApi.requestRank. The other ranking screens (the home flower ranking controller and the room ranking view) are moving to MatchRoomHandler. All ranking requests should go through that single entry point so that the activity-triggered refresh behaves the same way as the rest.

Right now, when RankingManager's needRefresh flag is set, RankActivity builds a FlowerRankRefreshCallback around the controller, wraps it in a RankingResponseHandler, and calls RankApi.requestRank with type 1 and currentArea. It then clears the flag so one set triggers only one request. FlowerRankController is switching its province flower requests, types 1 and 2, to MatchRoomHandler.requestProvinceFlowerList. RankRoomView is switching its room lists to requestRoomCharmList. If the activity stays on RankApi, the today list would be refreshed by a different path from the one that first loads it.

The simplest fix is to swap the call for MatchRoomHandler.requestProvinceFlowerList, keeping the same argument order of type, handler and area, and replace the import. I keep type 1 because the comment ties it to the starting rankType of the FlowerRankView controller. I also keep resetting the flag right after the request. I still need to check that RankingResponseHandler fits the callback type requestProvinceFlowerList expects. A test should check that one refresh sets off exactly one request of type 1 with the current area, and that needRefresh is false afterwards.